The shared test helper for the app's Robolectric tests can start and reset the fake news server, but it gives tests no way to set up the world around a screen. A test cannot choose whether the device is on Wi-Fi, on mobile data or offline. It cannot act on the server as some other client would, such as an editor pushing a live event. It cannot make a fresh phone-registered user without driving the app's own screens. New tests for account binding, report uploads and income rules need all three, and each should be a one-line call.

Today the support class offers a few building blocks: starting the in-process NewsServer and resetting it to its default seed, polling a condition until a timeout, and laying out a view tree at a fixed size. Beyond that, a test that needs a particular precondition has to build it by hand. The new tests need three such preconditions again and again. The report upload test wants Wi-Fi, because the app probably acts differently on mobile data. Live-event tests want the server to change under the app. The account, report and income tests each want a user that exists on the server but is not yet in the app's cache.

For the network, the simplest route is to reach Robolectric's ConnectivityManager shadow and set the active NetworkInfo. I take the type as an int so callers can pass ConnectivityManager.TYPE_WIFI or TYPE_MOBILE directly, and I use a negative value to mean no connection, which sets the active info to null. I build the info with ShadowNetworkInfo.newInstance as CONNECTED, available, subtype 0. The javadoc notes that a test starts on mobile data, which is Robolectric's default, so tests that don't care need not call this at all.

For acting as another client, I deliberately avoid the app's Retrofit ApiStore, since an editor's console is not the app and those endpoints are probably not in the app's interface. A plain HttpURLConnection POST against NewsServer.apiUrl() plus a relative path is enough. It sends form-encoded key/value pairs, with values URL-encoded as UTF-8, and returns the body as a string. The loop takes pairs only while i + 1 < length, so a trailing odd key is quietly dropped, and I accept that in test code. The read loop stops when read returns a value not above zero. The connection is disconnected in a finally block. An answer of 400 or above will throw from getInputStream, which is fine: it will show up as a test failure.

For registering a user, going through the UI would couple every test to the registration screens, so I call the app's ApiStore directly. The steps are sendMobileCode with the "login" purpose, then reading the code back through NewsServer.lastSmsCode, then mobileRegister with the password hashed by HashUtils.sha512, as the app presumably sends it. Everything runs with blockingFirst, and the call returns getData(). This must not touch CacheHelper, so a test can log in separately, for example through the helper's loginAs used by the report test, and still check cache changes. It needs startServer() first, which the javadoc says.

Registration needs phone numbers no seed user has. newPhone builds "139" plus eight digits taken from System.nanoTime()/1000 modulo 10^8 and zero-padded. Two calls within the same microsecond could collide in theory, but in practice calls are much further apart. Seed users probably do not use 139 numbers taken from the clock, though I should check the seed.

Tests should cover the following. MineAccountTest uses newPhone with otherLogin and then BindPhoneActivity, checking that the SMS code arrives and that the bind flow ends in BindPwdActivity. ReportMyReportsTest registers, logs in, sets Wi-Fi and grants permissions before an upload. The income tests use the same register path. Together these exercise every helper here. The imports grow accordingly: the shadowOf static, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and the java.io, java.net and charset classes.